On Android 7 and newer, tapping to install the downloaded update in DownloadTSApp fails. The install intent hands the package installer a plain file URI, which these versions reject, so the app crashes or the installer never opens. Users on current devices cannot update in-app. The install step should open the system installer on every supported Android version, and older devices should keep working as they do now.

DownloadTSApp installs the APK in two places after a download finishes. One builds the intent from a `file` object, and the other from `new File(filePath)`. Both pass `Uri.fromFile(...)` to `setDataAndType` with the package-archive MIME type and then call `context.startActivity`. Since API 24 (N), exposing a file:// URI to another app throws FileUriExposedException, so the installer never gets the APK. CheckUpdateUtil has the same pattern and already uses a FileProvider branch, but it is gated at Q. I'm lowering that gate to N there too, so both utilities behave the same.

For API ≥ N I'll use `FileProvider.getUriForFile(context, "com.mibedor.operate.fileprovider", file)` and add `FLAG_GRANT_READ_URI_PERMISSION` so the installer can read the content URI. Below N I keep `Uri.fromFile`, so old devices see no change. A ternary inline is less intrusive than restructuring the blocks. The authority must match a `<provider>` entry in the manifest, and its paths XML has to cover wherever the APK is saved, or `getUriForFile` throws IllegalArgumentException. That probably needs a look.

Installing on API 26+ also needs the REQUEST_INSTALL_PACKAGES permission, which I should check. A test should confirm that on N+ the intent carries a content:// URI with the read-grant flag, that pre-N still gets file://, and that the saved APK path resolves through the provider.